Asking AppComponent's route factory for the handler of a route currently crashes with a TODO, because RouteHandler is only an empty interface. The factory should return a real handler that carries the route and the component's route repository, network, time formatter and locale providers, so callers can start resolving routes.

Right now RouteHandler is an empty interface, and RouteHandlerFactory.get(route) throws a TODO stating that no caller resolves a route yet. The factory already receives AppComponent's four providers: apiService, network, timeFormatter and locale. Nothing gets built from them, though, so any attempt to resolve a Route fails at runtime. This matches the wider work of turning AppComponent's placeholder TODOs into working pieces, as is happening with ride creation and the service locator's navigator.

I'll make RouteHandler a plain class that holds the route and the four providers, and have get pass its own fields straight through. The apiService provider fills the handler's repository slot. I'm not going to add resolving behaviour now because nothing uses a handler yet. A small value holder keeps the factory honest without guessing at an API. The Provider import stays dagger.internal.Provider, so other files need to use that same type. A test should check that get returns a handler carrying the given route and the exact provider instances.